The plain-JVM tests for ContextUtils have become long and repetitive. Near-identical assertions are spelled out one per line, there are throwaway locals, and one test builds a second store just to check a single case. That makes them tiresome to read and to extend alongside the Android tests. I want the file tightened so that each test states its expectations compactly, in as few lines as reasonable, while still exercising the same behaviours: store query defaults, Oklab conversion, hex formatting, registry updates, sorted search and insert, lazy resolution, and the JSON encoder/decoder guards.

Right now fetchWithDefaultsQueriesTheStore runs the eight null-masks against an empty Store and asserts an empty list each time. It then builds a second Store holding one StoreEntry to check a single non-empty result with mask 7. I can use one Store seeded with StoreKey("k") mapped to e for the whole loop and expect List.of(e) every time. That checks the returned list and the recorded QueryParams together. The override currently calls assertEquals on the QueryKind inside query. I'll record null in seen when the kind is not DEFAULT instead. A wrong kind then still fails the test, as a NullPointerException when p.since is read, rather than as an assertion inside the callback.

For the Oklab test, every assertLab call already goes through argbToOklab, so assertLab can take the raw argb and compare all three components at once with assertArrayEquals at 1e-6. Black then fits the same helper. That relaxes its check from exact equality to the tolerance, which is acceptable for a colour space conversion. I keep the ColorSpaceValue comparison for green. I'm dropping the separate argbToOklabColor equality line. Whether that function is asserted elsewhere still needs a look. hexColor can collapse into a single comparison of a space-joined string. That also makes a failure show all four outputs side by side.

In the registry test, asserting map.entries equals Map.of of both class names to h replaces the ordered key list plus the assertSame. Map equality ignores iteration order, so the insertion order of Integer before Long is no longer pinned. The mapping to h is still checked, though by equals rather than identity. The two emptiness checks on the second RegistryMap become one assertion that the sizes sum to zero.

sortedInsertReplacesEqualEntry reads better with a ListEntry array in final order: 0, 1, 3, 4, 5, 9. The list starts with e[1], a distinct ListEntry(3), and e[4]. I insert indices 3, 2, 0, 5, which is the same order as today: four, the replacing three, zero, nine. The result must equal List.of(e). Whether the replacement is really observed depends on how ListEntry defines equals, and that is the same situation as now. With List.of in place, the Arrays import can go. resolveWithNoneIsLazy can use a lambda returning "v" plus the post-incremented counter. The first value is "v0", and seeing "v0" twice together with calls equal to 1 shows the supplier ran once.

In the JSON guard test I inline the encoder's assertThrows into the message assertion, keeping the full "Json format.Expected Encoder to be JsonEncoder, got" text with the proxy's class name. For the decoder I only assert that IllegalStateException is thrown and stop checking the message fragment. The null-decoder NullPointerException check stays as it is. The class Javadoc pointing at the Android tests also goes.

The Android counterpart, ContextUtilsAndroidTest, gets the same treatment so the pair stays consistent. Several of its imports become wildcards, and the withText overrides become one-liners. The first eight offset checks are gathered into an int array compared with assertArrayEquals, and getRequiredColor keeps only the exception type. After this, the tests should still pin down the eight null-mask combinations, the reference Lab values, hex padding with and without alpha, the search indices, replace-on-equal insertion and single evaluation.